A few readability problems make the home-screen fragments harder to maintain. In SalesmanFragment, the outline provider's parameter is misspelled "ouline". The scan-result handler compares resultCode against a bare -1, with only a comment saying what it means. The code should state its intent directly while behaving exactly as before. Similar spots in sibling home classes should be tidied the same way.

In SalesmanFragment the banner's ViewOutlineProvider overrides getOutline with its second parameter spelled "ouline" and uses that name for the setRoundRect call. Renaming it to "outline" is purely cosmetic, because parameter names don't affect the override. In onActivityResult, the branch for our ResultCode request checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Using the framework constant directly makes the comment redundant, so I'll import android.app.Activity and keep only the note that cancelled or failed scans are ignored. RESULT_OK is -1, so the scan flow that launches ScanActivity with the SCAN_RESULT string is unchanged. Cancelled or failed results still fall through.

OutsideFragment has the same -1 check, so I'll give it the same treatment there. I'll also rename its unclear AgentWebUtils local "ed" to "agentWebUtils". HomeCompanyAdapter's "tooView" field in MyViewHolder reads better as "rootView", and every use of it needs the rename too. None of this should change runtime behaviour. A quick check that a successful scan still opens ScanActivity, and a cancelled one does nothing, is enough.